The flash place-order helper still calls the billing quote controller and the billing data provider by their old method names: the entry-agent setter, the symbol setter, the query call, the provider lookup, the row-data accessor and the cell-text accessor. Those APIs have been renamed, so the helper no longer builds and the flash order panel cannot query or read billing results for stock, future or sub accounts. It should run against the current API and behave exactly as before: the same three report queries and the same quantity, profit and price labels.

Today the helper sets up three SpotBillingQuoteController instances, for reports "1022", "2022" and "3022". Each gets its entry agent through setBillingEntryAgent. When an account is chosen, the helper fills a SpotOrderParams with the filter flag and the query extra, and sets the trade account. It then clears the controller's own symbol with setSymbolId((String)null), because the symbol travels in the query extra, and calls query(). Reading results goes through billingHelper.getDataProvider(getAccountConfig(MBillingId)), then provider.getRowData(SBillingId).getCount() and a series of provider.getCellText calls with GENERAL_ATTR or GENERAL_ROW and row indices.

The billing layer has reshaped these entry points. The mode base now offers getModelDataProvider, and BillingController already calls it as getModelDataProvider(getAccountConfig(accID)). The data provider class is reorganised around entry agents bound per view id and reads values through getValue. The quote controller's wiring, symbol and refresh methods appear to have been renamed too. So the helper is calling methods that no longer exist. The fix is to switch each call to its new counterpart: setTradeQueryController for the agent, onSymbolChanged for the symbol, refreshActiveRange for the query, getModelDataProvider for the lookup, getEntryAgent for the row count and getText for cell text. The arguments stay the same.

I could add deprecated aliases under the old names on the controller and provider so the helper would not need touching. That would leave two vocabularies in the billing layer, and the other callers are already moving to the new names. Changing the call sites in this helper is small, and it keeps one API surface, so I prefer it.

I need to be sure the substitutions change nothing in behaviour. The order in the query path stays the same: query params, then trade account, then clear the symbol, then refresh. The symbol-clearing call keeps the explicit (String)null cast, since the renamed method may also be overloaded. In the summary, the null-provider guard remains. With no provider, the listener still gets OrderSide.None, empty labels and zero profit. When the count is above one, quantity and profit labels come from GENERAL_ATTR with an empty index array. Profit is the sum of row 0 and row 1 "profit", each parsed through DjHelper.parseDoubleOr with a default of 0. priceLabel and priceLabel3 come from rows 0 and 1, and priceLabel2 copies priceLabel. Otherwise everything reads from GENERAL_ROW row 0 and priceLabel2 stays empty. I also need to confirm that getText returns the same display text getCellText did, not the raw value that getValue gives. Otherwise labels like "qtyDesc" could change form.

Beyond this file, any other callers of the old controller and provider names need the same treatment. BillingController already calls getModelDataProvider and getValue. The flash-place contract's presenter interface is also being reshaped, so whatever drives this helper probably needs a look to confirm it still triggers the query path per account type.

A test should pin down a few things. For a stock, future or sub account, the matching controller gets the built query param and account, has its symbol cleared, and refreshes exactly once. For the summary, with a provider reporting two rows whose profits are "120.5" and "-20", profit is 100.5 and priceLabel2 equals row 0's price. An unparsable profit cell counts as 0. With one row, labels come from row 0 and priceLabel2 is empty. A null provider yields OrderSide.None with empty labels and zero profit.